Two device file reads in BUtilityClass can leave the file open. When the read of the application version bytes or of the network-variable name list throws, the close call is skipped. The file should be closed whether the read succeeds or fails, so a failed read doesn't leave it open for later operations.

Right now both spots call open, then read, then close, in a straight line. In the application version path, a_file.read(startOffsetAppl, applVerLength + 4) runs before a_file.close(). In the name-loading path, lonfile.read(startOffset, (numOfNVList * nameLength) + 4) runs before lonfile.close(). If either read throws, the close is never reached and the file stays open. That probably breaks the next open of the same file or holds a session on the device. The fix is to put each read in a try block and move the close into finally. The byte array is declared before the try so it can still be used afterwards.

I'm keeping the scope narrow. The open call stays outside the try, so a failed open doesn't lead to a close on a file that was never opened. fromNetBytes and loadNvNames stay after the finally, because they only work on bytes already in memory. Exceptions still propagate as before; the only change is that close always runs. A test should use a file whose read throws and check that close is still called and the original exception comes out. It should also check that the success path behaves exactly as it does today.